The faculty details screen no longer builds. Its parent activity now exposes the layout id, toolbar type, sync targets and repository as properties rather than getter functions. The project has moved to AndroidX and to Glide's current target and transition types. The shared helpers for views, HTML and dialogs are now reached through their single instances. The screen should compile again against these current APIs and behave as before: header image, bio, programme list, notes and evaluate buttons, and repository-driven rebinds. The sibling detail and list activities are being brought into line in the same way.

Right now FacultyDetailsActivity overrides getLayoutId, getToolbarType and getSyncServices as functions and calls getRepository() in onInitView, sendUpdate and bindPrograms. The sibling activities (exhibitor details, program details, program list) are moving to property overrides: layoutId, toolbarType, syncServices, and repository and preferenceStore read as properties. That probably means BaseToolbarActivity now declares these as abstract or open vals. So this class has to override them as vals with getters, and every getRepository() call becomes repository. I keep the nullable Array<SyncTarget>? type that is here today. I should check that it matches whatever the base declares.

The imports are the next problem. The nested-scrolling call goes through a class imported as android.support.v4.view.v with a method c, and the list decoration is attached with a method a. Those names are unclear and do not exist under AndroidX. The readable equivalents are ViewCompat.setNestedScrollingEnabled(recycler, false) and RecyclerView.addItemDecoration. The Glide target is written against f_2 and b_2, with two overloads both named a. I map these onto CustomTarget<Bitmap>: the Drawable? overload becomes onLoadCleared and the bitmap-plus-transition overload becomes onResourceReady with Transition<in Bitmap>?. The hide and fade-in bodies stay as they are, except that they now reach ViewUtils through INSTANCE. One thing I want to look at afterwards is that the comment talks about a failed load, while onLoadCleared is the clear callback. The code's behaviour matches the old overload, but the comment may need wording to match.

The helpers need the same treatment. ViewUtils and HtmlUtils are probably Java-style singletons now, since the other activities call ViewUtils.INSTANCE.setVisible and HtmlUtils.INSTANCE.joinNonEmpty. So hideViews, showWithAnimation, hideEmptyTextViews, setVisible and toPlainText all go through INSTANCE. AppDialogs is reached as AppDialogs.instance in ProgramDetailsActivity, so the notes and evaluate dialogs here follow suit. I could try reintroducing Kotlin-object access on those helpers instead, but that touches shared code every screen depends on. Matching what the sibling activities already do is the smaller and more consistent step.

The programme list also needs two changes. The old DividerDecoration import from the presentation package is being replaced across the detail screens by VerticalOffsetDecoration from app.adapter.decoration, constructed here as VerticalOffsetDecoration(null, 0). That may look different from the old divider, so it needs a visual check. On ProgramAdapter, the listener setter I need is setItemClickListener. I am assuming it keeps the same (item, itemView, position) shape, since the lambda body that opens Navigator.openProgramDetails stays unchanged. I should confirm that signature on the adapter.

Some things stay put. The scroll-to-top, the order of binding, the ordering where title hiding runs after the title is set, and the visibility of the bio and programme containers based on plain text and on liveData.isNotEmpty() all keep their current logic. I also keep sendUpdate's rebind of header, bio and programs through the repository callback. I limit this work to API migration and do not redesign how adapters or listeners are recreated on rebind.

For testing, the first bar is that the module compiles with the sibling activities. Beyond that, a test should check a few things. With a logo URL that loads, the header image is set and becomes visible. When the target is cleared, the header view is hidden. The programme RecyclerView has nested scrolling disabled. A faculty with no rooms hides the programme container. A CV containing only markup hides the bio container. Tapping a programme row opens program details for that item.